The compiled selection definitions in RemoveCollectionItemFields still wrap types through static helpers on CompiledGraphQL, such as _notNull and _list_2. They also build field arguments through an opaque com.apollographql.apollo.api.e builder with methods named a and b. Sibling selection objects are moving to the Apollo API's readable forms: notNull() and list() extensions on types, and CompiledArgument.Builder with value(...) and build(). This file should match them. Field names, nullability, list shapes and argument bindings must come out exactly as before, so that the removeListingCollectionItem mutation's selections stay the same.

Today the object builds its selection lists with nested static calls. The typename and id fields use CompiledGraphQL._notNull(...). listingCollectionIds wraps a non-null ID in _list_2 and then wraps that again in _notNull. The root field takes two arguments, each built as e.a(definition).b(NameHolder(...)).a(). All of it works, but the names are unclear and the nesting reads inside-out. The other selection objects are switching to the extension-function style, so keeping this file on the old helpers would leave two conventions side by side and an extra dependency on CompiledGraphQL.

The conversion only holds if the postfix chain gives the same type as the nested call. _notNull(_list_2(_notNull(IdType))) becomes IdType.getType().notNull().list().notNull(). The order matters because the innermost wrap has to come first in the chain: items are non-null, the list is made, then the list is non-null. Reversing it would silently change nullability. Single wraps such as FormattedTextType, the listing type and ListingCollectionItemRemoveResultType are direct one-to-one rewrites. For the arguments, e.a(...).b(...).a() maps to CompiledArgument.Builder(...).value(...).build(). The collectionIds and listingId NameHolder bindings stay on the same definitions, ApiFieldDefinitions.getCollectionIdsList() and getListingIdOne().

For imports, I drop CompiledGraphQL and add list and notNull from com.apollographql.apollo.api. I also import CompiledSelection explicitly, as the sibling files do. I keep the fully qualified CompiledArgument.Builder reference at the call site, as DeleteListingCollectionFields does. The object's declaration order has to stay untouched, because its comment says each list must be declared before the list that uses it. The builder calls .c() and .e(...) on CompiledField and the inline fragment builders stay as they are.

A test should pin down the compiled output of mutationFields. It should check that listingCollectionIds resolves to non-null list of non-null ID and that each __typename is non-null. It should also check that the root field still carries exactly the collectionIds and listingId arguments bound to the same variable names. Comparing against the previous structure, or checking the type wrappers field by field, would catch any reordering of the chained calls.